Network calls go through a request class called ForumApi, but it is imported from several different packages across the app. This listener uses the one in app.net.request. All callers should go through one shared request entry point instead, so that the request layer lives in one place and is easier to maintain.

RotateClickListener builds a RotateResultCallback3 and sends the rotate request through ForumApi.getInstance().rotateNote. It passes the account username, position, direction and a trailing null, then dismisses the dialog straight away, so the reply only shows as a toast. Other callers import a class named ForumApi from several different packages. The goal is for all of them to share the single HttpManager in app.net.request. For this file the move is only the import plus the receiver of the call. The arguments, the callback and the dismiss-after-send order stay as they are.

HttpManager probably needs a rotateNote method with the same parameter list, and that is worth checking before relying on it. I could keep ForumApi as an alias, but that would leave two names for one thing. The other callers move in step with this one. A quick test should confirm that a rotate click still sends one request with the chosen direction and still closes the dialog.